The article bridge screen is still on the old DSFragment base class, while the other screens (such as the news and home screens) are moving to the shared BaseFragment with Hilt injection. Bring this screen onto that same base and its view-state contract, so navigation controls are driven the same way on every screen.

BridgeArticleFragment currently extends DSFragment and overrides updateViewState(), which returns a fresh MutableLiveData holding ViewState(false) from bf/bg packages. The other fragments are being moved to com.cysanix.football.brentford.ui.common.BaseFragment, annotated with @AndroidEntryPoint(BaseFragment::class), and they extend the generated Hilt_ class. They also expose navControlsData instead of the old hook names, with ViewState coming from the navigation package. So I'll switch the import, the annotation and the superclass, and turn the override into a navControlsData property with a getter. That keeps today's behaviour: each read builds a new LiveData holding the one fixed ViewState.

The positional argument to ViewState(false) still needs a check against navigation.ViewState, because the news and home screens now pass named fields like title and toolbarLogo, and the first parameter may mean something different. Hilt also needs the ViewModel setup to be compatible. A test should confirm the fragment launches under Hilt and that navControlsData emits the expected state.